When the HSQL version migration dialog is confirmed, the build file gets overwritten with a snapshot of its text taken before the dialog appeared. Any edits made in the meantime are silently lost. The migration should replace the dependency in the document's current contents, so the user's intervening changes survive.

Right now the migrator reads the document into `text` and returns early if `oldDependency` is absent. It then defers a confirm dialog with `invokeLater`, and inside a `WriteCommandAction` calls `document.setText(text.replaceAll(...))`. Between the capture and the write there is at least one deferred step plus a modal dialog. The user, or another write action, can change the document during that window. Writing back the stale `text` undoes those changes, and the comment even says outright that the captured text is what gets rewritten.

The fix is to read `document.getText()` inside the write command, so the replacement works on what is actually there. I'm keeping the early `contains` check on the captured text because it only gates whether the dialog is shown at all. One edge case is that the dependency may have been removed by the time of the write. `replaceAll` then changes nothing, and the text is simply set to itself. The comment needs updating to match. A test should edit the document after the dialog is queued, confirm it, and check that the unrelated edit survives alongside the version replacement.